Opening the currency database goes through a helper with an unclear name, `h_2.w`, from package `d.a.b.a.g`, rather than the standard database builder. The intent is hard to see, and the call depends on an opaque helper. Opening should go through Room's own builder. The file name, singleton behaviour and migration path should stay as they are.

`getDatabase()` is synchronized and builds the instance only while `sInstance` is null. Today it gets its `RoomDatabase.Builder` from `h_2.w(CurrencyApplication.sContext, CurrencyDatabase.class, "currency.db")`. The arguments match `Room.databaseBuilder`, so I will call that instead and import `androidx.room.Room`. The `h_2` import then has no other use here and can go. I will not wrap the call in a local helper of my own, because the factory Room provides is the clearest form. Everything after that call stays as it is. The builder still registers `migration18To19`, `migration19To20` and `migration20To21`, so a database older than 18 still has no migration path, as the comment says.

The context comes from `CurrencyApplication.sContext`, which `onCreate` sets. Callers such as the currency loading tasks and the dialog depend on that having run first. A test should open the database and check that the same instance is returned on every call. It should also check that a schema at 18 migrates to 21 with its data intact. The other users of `h_2` in the project still need a look.